The send-crypto API interface refers to Retrofit annotations and the RxJava Observable type through short import aliases with unclear meanings (gh4, lh4, uh4, yh4, z03, zh4). Reading an endpoint means decoding each alias first, which slows review and invites mistakes. The interface should read with the plain library names, such as POST, GET, Body, Path, Query and Observable. Every endpoint's behaviour must stay exactly the same.

Today SendCryptoApiInterfaces imports retrofit2.http.Body, GET, POST, Path, Query and io.reactivex.Observable under aliases. As a result, validateSend and sendCrypto are annotated with uh4 and return z03, and getFeeSendByWallet uses lh4, yh4 and zh4. Kotlin resolves an import alias to the same symbol, so the aliases change nothing at runtime. They only hide which HTTP verb, which parameter binding and which return type each method uses. The fix is to drop the "as" clauses and write the real names at each use. I could leave the aliases and explain them in comments, or spell out fully qualified names inline. But comments drift, and qualified names clutter every signature. Plain imports are the clearest. I need to check for name clashes. The file also imports ValidationResponse and java.math.BigDecimal, and none of them is called Observable, Path or Query, so the plain names should resolve.

The paths, the "currency", "amount" and "address" keys, the nullability of the fee arguments and the response types all stay as they are. Other API interfaces use the same aliases, so they need the same cleanup. Where their KDoc quotes alias names, for example "separate zh4 values", the text should switch to the real names too. Because the generated requests should not change, a test should build each method through Retrofit. It should check that the verb, the relative URL with {currency} filled in, and the query parameters stay the same.